In the prepare-to-deliver orders list, a successful refresh does not reliably replace what is on screen. The old rows can stay in the adapter, and a page-1 reply that arrives when the refresh flag is not set is appended instead of replacing the list, which leaves duplicates or stale orders. Separately, orders with an empty gift-card field can show a refund button left over from a recycled row. Page-1 results should always replace the displayed list, and the button should be hidden when the field is empty.

Today getData parses the reply and clears orderList only when the isRefresh flag is set. The adapter is not cleared at that point. So even on a refresh the adapter may still hold the old rows, depending on how it is filled afterwards, which I still need to confirm. Whenever isRefresh is false while page 1 is requested, the new first page is simply added to the old data. The page being answered is the real signal, so I'll check whether page equals "1". That means making the parameter final so the response callback can read it. On that reply I'll clear orderList, clear the adapter, notify it, and still reset isRefresh. Clearing only on a 200 response keeps the current rule that a failed refresh leaves the old orders in place.

In the row binding, the tv_view2 refund button is set only when is_gift_card is non-empty. "0" shows it and any other value sets it GONE. An empty value leaves whatever visibility the recycled view had, so I'll add an else branch that hides it and update the comment to match.

Tests should pin down three cases. A page-1 success after orders are already loaded shows only the new orders, with no duplicates. A failed refresh keeps the old list. A row with an empty is_gift_card never shows the refund button, even when its view is reused from a row with "0".